String lookups by key go through a method named getString2 on ResourceStrings, a confusing name that hints at a second, different lookup. Call sites across the app should use one plainly named getString, so localized-text lookups read consistently. Displayed text and behaviour must not change.

In FuturesEntrustIntroductionFragment, buildDescription fetches the illustration prefix and the example-for-buy suffix via ResourceStrings.getString2, and openHelpPage fetches the web page title the same way. The same getString2 call by key also appears in adapters, presenters, dialogs, validators and helpers across the project. The "2" tells a reader nothing and makes people wonder whether the lookup differs from a plain getString. I am moving every caller to ResourceStrings.getString, passing the same key. A wrapper that keeps both names would leave the inconsistency in place, so I prefer a clean rename.

Before doing this I need to check that ResourceStrings.getString exists and resolves a key exactly as getString2 did. That includes keys built at runtime, such as the weekday keys and the SortView title key, and the fallback when a key is missing. No old getString2 calls should remain. A test should confirm that these keys produce the same localized strings as before, for example the help-page title and the built description text.